This actor class no longer compiles against the rest of the game. The enemy, animation-resource and player APIs it calls have been renamed or reshaped elsewhere. It still expects the old animation class, the old enemy class with an "is alive" check, and old player member names for the drop/idle transitions, arrow and ammo counters, and learned-skill lookup. The class should build again and keep its behaviour: attacking living enemies, hiding them on contact, counting down the player's projectile pools, and scaling damage by learned skills.

Right now GameActor is written against types and members that other classes have moved away from. The constructor takes an Animation, and the effect drawing fetches sprite 26 through Animation.getAnimation. The enemy loops cast sprite slots to Enemy2 and call isAlive(). The player is driven through collectDrop(), idle(), arrows, ammo and hasItem(). The shared Actor factory now builds Unit for the enemy type codes 0x33, 0x49 and 0x4B. Hero and ActorBase now cast to Unit, and Hero's constructor takes a ResourceLoader2. So every one of these references in this class is now stale, and the class stops the build.

The fix I want is to retarget the references, not to change logic. The constructor and the effect lookup switch to ResourceLoader2, keeping getAnimation(26) and the same draw call. The three enemy scans keep their isEnemyType() guard, cast to Unit instead, and test liveness with spare > 0. I am reading spare as the remaining-health-style counter that isAlive() used to wrap, which is probably right, but I still need to confirm that a zero value really means a dead unit and that nothing else in isAlive mattered. The contact branch in moveMode 3 still writes rangeCounter = 480 and isHidden = true, so Unit has to expose both fields. I also need to check that.

On the player side the renames map one-to-one by position. collectDrop becomes clearState, used where the actor jumps to action 27 and state2 21 once it stops colliding with the player. idle becomes openDialogState for the still-colliding path. arrows becomes callCount and ammo becomes summonCount. hasItem becomes isLearned for the skill lookup that picks damage. The names are unclear to me as descriptions of what they do. Still, each one sits in exactly the call site the old one did, so the decrements and transitions stay where they were.

I considered keeping thin compatibility wrappers such as isAlive() on Unit, or an Animation alias. But Hero, ActorBase and Actor are already written against the new names directly. Adding wrappers would leave two vocabularies for the same state. Updating this class to match is smaller and consistent.

There are some edge cases to keep intact. The pool decrements happen on four distinct paths. callCount drops when the case-12 animation finishes, and also on a blocked or special tile in moveMode 2 or 3. summonCount drops on a tile hit in moveMode 0, and again when findTarget(true) finds something in moveMode 0. The order relative to removeFromStage must not move. In the damage loop, i runs from 5 down to 1 and checks isLearned((i + 26) - 1). It takes the first learned index from the top and sets damage to i * 100, leaving 0 if none is learned. That top-down priority has to survive the rename.

A test should confirm the class compiles against Unit, ResourceLoader2 and the player's new members. Beyond that, it should check that enemies with spare of 0 are skipped by both attack scans and by the hide-on-contact scan. The contact scan should set rangeCounter to 480 and isHidden for living colliding units. Each projectile path should decrement the right pool exactly once. The learned-skill loop should pick the highest learned tier, and a player with none learned should get zero damage.